Comments in the ad wrapper classes refer to methods and fields that do not exist, such as getListener(), refresh() and register(). The code itself calls getAdObject(), resetSession() and initialize(). These stale names mislead anyone reading the listener proxies and session handling. The comments should name the real members.

In this banner adapter, the Javadoc on the adListener proxy says getListener() hands it out. The load callback's comment says refresh() runs before the new session replaces the old one, but the line right after it calls resetSession(). The constructor comment says register() runs last, yet the call is initialize(). None of the names in the comments match the code beside them, so a reader searching for getListener or refresh finds nothing, or wrongly assumes a second code path exists. The fix is to change only the comment text to the names the code actually uses. The behaviour stays the same.

The other wrappers have the same drift and need the same correction: the Vungle, AdColony, Facebook interstitial and InMobi classes, the AdMob mediator, and a Kotlin repository that mentions awaitT. I would keep the wording otherwise unchanged. Since only comments change, no test applies beyond making sure the build still compiles.